The recharge-record details presenter passes the wrong values to the HTTP request. Its parameters are named token and type, but the endpoint expects a shop ID first and the token last. The presenter's signature should match what the request actually needs, so that callers supply the shop ID and the token in the right positions.

Right now getRechargeRecordDetails takes token, pn, ps and type, and forwards them in that order to HttpUtils.requestRechargeRecordDetailsByPost. The request's first argument is really a shop ID and its last is the token. So the presenter's names say one thing while the call slots mean another, and any caller that passes a real token first gets a request that is probably wrong. I'm renaming the parameters to shopId, pn, ps, token and keeping the argument order to the HTTP helper. Reordering the call instead would make the same mismatch worse. The comment about pass-through values gets updated to match. pn and ps don't change.

Since every parameter is a String or an int, the compiler won't flag callers that still pass token first and type last. I need to check each call site of getRechargeRecordDetails and make it pass the shop ID first and the token last. Whatever it used to send as type needs a look too. A test should confirm that the shopId and token given to the presenter land in the first and last positions of requestRechargeRecordDetailsByPost.